When every retry of a GraphQL fetch fails, `fetchWithRetryCoroutine` returns null and throws away why it failed. Callers can't tell an exhausted retry from a legitimately empty result, and cancelling the coroutine gets swallowed as if it were a failed attempt. Persistent failures should surface the actual error, and cancellation should stop the retries at once.

Right now `fetchWithRetryCoroutine` loops over attempts 0 through 4. It calls `execute().dataAssertNoErrors` and catches every `Exception`. After each failure it delays `retryDelay * (attempt + 1)`, and that includes the delay after the last attempt. If all five attempts throw, it returns null. The catch-all is a real problem in a coroutine, because `CancellationException` is an `Exception`. A cancelled scope gets treated as one more failed attempt, until the next `delay` throws. Returning null also hides the cause from callers.

I'll add a catch for `CancellationException` ahead of the general one and rethrow it. I'll keep the most recent exception in a local and throw it once the loop finishes. The loop either returns or records an error on every path, so the not-null assertion holds. The return type stays `Data?`, since `dataAssertNoErrors` may still produce null. Callers that relied on null meaning "failed" probably need a look, and so does the non-coroutine `fetchWithRetry`. Tests should check three things: the final exception is the one rethrown after five failures, a success on a later attempt still returns data, and cancellation stops retrying without waiting out the remaining delays.